The permanent notification service lazily initialises the app's image-loading setup by calling AppInitializeHelper's init with a bare number, 3, in three places. Nobody reading the service can tell what that number selects, and a change to the helper's numbering would silently break image loading in the notification. The calls should clearly say they request the image loader, with no change in behaviour.

PermanentNotificationService calls AppInitializeHelper.getInstance().init(3) in three places, each guarded by isInitialized(). The first is just before loading the big custom-content image into iv_img. The second is in loadCurrentImage() before downloadBitmap. The third is before the download that takes a ghostUrl and a listener. The 3 evidently means "set up the image loader", since every call is followed by a LoadImageUtil call. Nothing in this class says so, though, and the three copies could drift apart. I'll replace the literal with a named constant on AppInitializeHelper, IMAGE_LOADER, so the intent sits where the flag's meaning is defined. I won't add a local constant in the service, because other callers of init elsewhere probably need the same name.

IMAGE_LOADER must equal 3 exactly; otherwise the service starts initialising something else. That constant still needs a check, or needs defining, in AppInitializeHelper. The isInitialized() guards and the LoadImageUtil calls stay as they are. I should also search for other init(3) callers so they are converted consistently. A small test asserting AppInitializeHelper.IMAGE_LOADER == 3 would pin the value down against future renumbering.